The "draw" (turntable) branch of the IM message handler uses local names like data2, content2, type2, stream2 and pkroom2. The numeric suffixes make the code hard to follow and hide what each value stands for. Rename these locals so each one says what it holds: the encoded payload, the decoded JSON, and the values passed to onStreamConfigChanged. Behaviour must stay exactly the same. This is a readability cleanup only.

In the "draw" branch, the handler reads the "data" string and Base64-decodes it with the platform default charset. It logs the result, parses it as JSON, and pulls out type, title, content, close, start and the delay value. These go to inviteCallback.onStreamConfigChanged with a final false. The locals carry a "2" suffix: data2, content2, type2, stream2, pkroom2. This probably comes from copying a sibling branch of the handler. The suffix tells a reader nothing, and "content2" is especially misleading. It holds the whole decoded JSON, while a separate "content" key maps to the pk room.

I'm renaming the encoded string to encodedData and the decoded text to drawJson. The extracted values become type, stream and pkRoom. The first two describe what the value is, not where it came from. The last three match the callback's parameter names, and the existing comment already maps title to stream and content to pkroom. I'm not also renaming the JSON keys or the callback signature. They are part of the message format and the interface, and other code may depend on them. countDown, speed and minDelayTime already read well, so they stay as they are.

Nothing outside this branch changes. The names are block-scoped inside the try, so the new type, stream and pkRoom should not clash with anything, but I'll check the compile. The behaviour I need to keep is unchanged: decoding, the log text, the Integer.valueOf failures caught by the inner catch, and the argument order into the callback. A test feeding one encoded draw payload and checking the callback arguments would pin this down.